The agreement page, where the user opens the licence and privacy documents and then agrees or disagrees, is laid out as a plain column that does not scroll. On small screens or with large font sizes, the lower buttons, including Agree and Disagree, can end up off screen and out of reach. The page should scroll vertically. Its scroll position should hold across recompositions, and the page should restart correctly with the same arguments when it recomposes.

Today `show` draws a fixed `Column` with no scroll modifier, so nothing past the screen edge can be reached. I plan to have `show` remember a `ScrollState` and pass it to a composable body, `LayoutScreen`, which applies `verticalScroll` to the column. Remembering the state in `show` keeps the scroll position across recompositions. `LayoutScreen` opens a restart group on the composer it is given, so its restart scope needs something that calls it again with the same browser function, both callbacks, dark-theme flag, modifier, scroll state and changed flags. `CurveContentLambda` already serves as that restart lambda for other screens: it stores arguments in `first` through `fifth`, `flag` and `changed`, and it switches on `variant`. So I'm adding a variant 6 constructor rather than writing a separate class. Variant 6 is handled in `invoke`'s `default` branch, which casts the fields back and passes `changed | 1` through `updateChangedFlags`, the same way the settings-row case does.

Putting variant 6 in `default` creates a risk: kind 5 would otherwise fall into it and be cast as agreement-page arguments. To prevent that, I'm giving kind 5 an explicit case that throws `IllegalStateException("CurveContentLambda kind 5")`. A test should check three things. First, a variant-6 instance invokes `LayoutScreen` with exactly the stored arguments and `changed | 1`. Second, kind 5 throws that message. Third, the agreement column actually scrolls once its content is taller than the viewport.